The car-track code is hard to follow because many names say the wrong thing. Some are misspelled. A method that takes one car has a plural name. The wheel size variable is really the diameter. A brake helper's counter field has the same name as the speed parameter it scales. Some constructor parameters are named in the wrong order, or carry "old" prefixes that no longer mean anything. I want these names to match what the values really are, across all the files that share them, so the code reads correctly. Gameplay and rendering must stay exactly the same.

This is a readability pass. The logic stays as it is. In the track setup in DrawCars, the running vertical offset is spelled ofsetY. The wheel size is stored in minSideWheel, but it is used as a diameter: it builds a square Size and is multiplied by Math.PI to get the circumference in wheelLength. Calling it the diameter makes that circumference line obvious. I'll fix the spelling of the offset too. The values stay as they are: 0.12 of the car width, or 0.095 when the surface is taller than it is wide.

TrackCars.removeCars takes a single CarTexture and decrements quantityCarsOnTrack. The plural name suggests a bulk removal, so I'll make it singular. That means updating every caller. In DrawCars those are the car-out-of-track path in the update loop and the pair-removal path, where both first and second are detached from their tracks. The comment in TrackCars that names the method also needs updating. I should search the project for any other callers so the build doesn't break.

The subtlest one is BrakeCars. It has a short field named step, and getStep takes a float parameter also named step. The body then switches between this.step, the progress count, and the bare step, the speed being scaled. That works, but it reads like a trap. Naming the field for what it is, a progress counter, removes the shadowing. The behavior must not move. The counter goes up by one per timed tick. Up to and including 100 the speed is reduced by x times the counter, and above 100 it is x times (counter minus 100). isEnd fires when the counter equals exactly 200. I'll go through each this. reference with care, so that none of them is turned into the parameter by accident or the other way round.

Other files have the same kind of problem. WheelTexture's constructor names its parameters textureSize then surfaceSize. Callers in DrawCars and MainView actually pass the surface size second and the wheel size third. I'll rename the parameters to match what is passed and keep the positional order, so nothing changes. In CarTexture, the first ObjectID goes to super, but the stored objectId comes from a parameter called oldObjectId. I'll name them by role: the texture id goes to super, and the object id is kept. DataTextureSurvival gets the same treatment, and its doc comment changes with it. Smaller fixes: dict becomes a distance name in the menu car's move methods, and idwMC becomes a plain wheel id. The loop variables in BackgroundClassical are named x and y but count rows and columns. TableDataSave's list of group ids is misnamed objectIDS. DataTextureClassical names its resource id backgroundVertices. The debug log tag string can stay as it is.

I won't add any abstractions or change any signatures beyond the parameter names. All of these renames are local or package-private. The only one that crosses a file boundary with callers is removeCars. Renaming parameters doesn't affect callers, and the argument order is untouched in every case.

For verification, the main thing is to show behavior is unchanged. A focused test for BrakeCars should pin down three things: getStep returns the input minus one percent per counter step while slowing, it ramps back up past 100, and isEnd is true only at 200. A test on TrackCars could check that removing a car decrements the count. It should also check that removing the last car still resets placement. Beyond that, the project should compile with no leftover references to the old names, and the game should look the same when I run it.